The navigation engine holder still types its replanning engine against the older replanning classes. Nearby code such as the route progress tracker and the tracking-state handler now works with the replanning types in routing.replanning. The holder should accept, keep and close the replanning engine that a navigation session now builds from that package. Construction and shutdown must behave as before: the replanning engine is closed second, after map matching and before projection, horizon, guidance, tracking and warning. This keeps a session's engines from mixing two replanning APIs.

Today the holder stores `routeReplanningEngine` as `jk.RouteReplanningEngine` and takes that type in its constructor. During `close()` it reads the field under `lock` after `checkNotClosed()`, then casts it to `jk.ReplanningEngineCloseable` and calls `close()` outside the lock. The comment fixes the order: map matching, replanning, projection, horizon, guidance, tracking, warning. The static block touches the class's Kotlin class through `Reflection.factory.getKotlinClass` and discards the result.

The other files now take replanned routes from `routing.replanning`: `RouteProgressTracker`'s legs are `ReplannedRoute`, and so is the secondary leg that `RouteTrackingStateHandler` reads. The holder is the last place holding the older replanning types. So I retype the field and the constructor parameter to `ReplanningSession`, and the closing cast to `DefaultRouteReplanningEngine`. I could widen the field to a plain `AutoCloseable` like the other engines closed through a local `autoCloseable`. But other code reads `routeReplanningEngine` off the holder as a replanning API, so it keeps a replanning type. For the static block I switch to `Reflection.getOrCreateKotlinClass`. That resolves the same class through the public entry point rather than the `factory` field, which matches how `RouteProgressTracker` already does it.

The close path keeps its shape on purpose. The lock is held only to check state and read the field. The engine's own `close()` runs outside it, and the position in the sequence is unchanged. The `checkNotNullParameter` guard on `routeReplanningEngine` keeps the same parameter name, so a null still fails with the same message. One thing carries over from the old code: `close()` casts to a concrete class. Any other `ReplanningSession` implementation would throw a `ClassCastException` mid-shutdown and leave the later engines open. Whether `ReplanningSession` itself should expose closing needs a look before more implementations appear.

Everything that builds the holder has to pass a `ReplanningSession` now, most likely the session setup code. Anything reading `holder.routeReplanningEngine` and calling members from the old API needs updating to what the new type offers. I still need to check those call sites and confirm the session actually builds a `DefaultRouteReplanningEngine`. `RouteSource` is now an empty interface that the holder only stores, so nothing here calls into it.

A test should build a holder with a `DefaultRouteReplanningEngine`, close it, and check that the replanning engine is closed after map matching and before projection. It should also check that a second `close()` or later access still trips `checkNotClosed()`. A second case should pass null for `routeReplanningEngine` and expect the failure to name that parameter.